The charger photo screen's code carries clutter that makes it harder to read than it needs to be. It calls the app's title-bar helper through a fully qualified package name even though it is already referenced unqualified elsewhere. It spells out the media store class in full in one place and passes the camera action as a raw string. onActivityResult keeps an unused local. The bitmap resize helper declares and reassigns throwaway variables. I want this tidied so the screen reads consistently with the rest of the app, with no change to how picking, capturing or displaying photos behaves.

In ChargerPhoto, onCreate reaches the title-bar helper as kr.co.galtevio.chargev.AppSt.getBar, yet the next call uses plain AppSt.KeyBoardDown, so the short name already resolves here. The gallery branch sets the type through android.provider.MediaStore.Images.Media.CONTENT_TYPE, while the very next line uses the imported MediaStore. The camera branch builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". I plan to use MediaStore.ACTION_IMAGE_CAPTURE instead, which as far as I know is the framework constant for that same action string. A typo in the literal would only fail when the camera starts, so the constant is the better choice. None of this changes the request codes or extras, and cusPos is still set before each launch.

In onActivityResult there is a local imageUri copied from mImageCameraUri, but the TAKE_PICTURE path reads mImageCameraUri directly. The comment above explains why that field has to survive until the result comes back, and that still holds. Only the redundant copy goes. I leave the comment where it is, since it describes the field and not the local.

The resize helper declares a Bitmap, decodes into it on a later line, then creates a null-initialised resize variable only to assign and return it. I collapse this into a direct declaration and a direct return of Bitmap.createScaledBitmap. The inSampleSize of 4 and the null return when decoding fails stay as they are. I considered recycling the intermediate bitmap, or otherwise touching how it is decoded, but that is a behaviour change and does not belong in a cleanup.

The same tidy-up applies elsewhere. MyHistoryDetail has a doubly parenthesised cast and a boolean that exists only to be returned. Other files probably need similar passes, and I should check each one separately. No test should see a difference. A manual check that picking from the gallery and taking a camera shot both still fill the chosen slot is enough, and the camera check specifically confirms the action constant starts the camera.